Two null flavor entries carry the wrong display name. NegativeInfinity ("NINF") shows as "Other", and NotAsked ("NASK") shows as "TemporarilyUnavailable". Anyone reading or rendering these values sees a misleading label. Each should carry its own correct name.

EnumNullFlavor pairs each constant with a code and a second, display-style string. Most entries repeat the constant's own name there, for example Derived("DER", "Derived") and PositiveInfinity("PINF", "PositiveInfinity"). NegativeInfinity("NINF", "Other") and NotAsked("NASK", "TemporarilyUnavailable") look like copy-paste slips from the line just above each one. As a result, NINF cannot be told apart from OTH by that second string, and NASK cannot be told apart from NAV. The fix is to set those strings to "NegativeInfinity" and "NotAsked", following the convention the other entries use.

AskedButUnknown("ASKU", "Unknown") also shares a name with Unknown. That may be deliberate grouping, so I am leaving it alone. The codes themselves do not change. I still need to check whether any code looks up or compares against the second string, since lookups by name would now resolve differently. A test should assert that each constant's name string matches what is expected, and that no two of these codes map to the wrong name.